The people_pa v2 model classes, including UploadExternalContactsRequestContactsOrigin, still declare their overrides against GenericData and pull Key from the old package. Their signatures should line up with GenericModel and the standard client Key annotation, and clone should return the concrete type. That way callers get properly typed copies without casting.

Right now UploadExternalContactsRequestContactsOrigin extends GenericModel, yet its cloneData and set overrides are declared to return GenericData, and clone returns plain Object. The bodies already return copy() and setField(...), which probably yield the model type. The declared types are just wider than they need to be, and callers end up casting. Key and GenericData also come from the unnamed package. I want the field annotation to use com.google.api.client.util.Key, so the JSON mapping picks the fields up from the usual place. After that, GenericData has no use left in this file, so its import can go.

My plan is to narrow cloneData and set to GenericModel and make clone return UploadExternalContactsRequestContactsOrigin. That keeps the class in line with its siblings like UsageStats and Website, which get the same treatment. I still need to confirm that GenericModel's base signatures allow these covariant returns, and that copy() really returns this class. A test should clone an instance with domainId and entityName set, including a null domainId, and check that the copy has the concrete type and equal fields.